Logging across the ad code goes through an unclear helper, `xe.a_2`. Its guard `e()` and its methods `a` and `c` say nothing about what they do or at what level they log. The Unity interstitial show listener and many other listeners and handlers use it. This makes the logs hard to read and hard to filter, and new code has nothing clear to copy. The wanted outcome is that these listeners log through the project's standard logging library. Debug messages and error messages should be told apart, and the message text should stay as it is.

Today every callback in the Unity interstitial show listener checks `xe.a_2.e() > 0` before calling `xe.a_2.a(...)` with a fixed string: click, complete, failure to show, and start. The other callbacks use the same guard-then-log pattern. In the error handler and the consent failure listeners the call is `xe.a_2.c(...)` rather than `a`. Going by that split and by those messages, `e()` probably returns a count of attached log sinks, `a` probably logs at debug level, and `c` probably logs errors. Nothing in the name says so, and that is the problem to fix.

I will map these calls onto Timber: the guard becomes `Timber.treeCount() > 0`, `a` becomes `Timber.d`, and `c` becomes `Timber.e`. I keep the tree-count guard rather than dropping it. It keeps each call site behaving as it does now and avoids building interpolated strings such as error messages when no tree is planted. Each file needs the `timber.log.Timber` import. The same replacement applies to the rewarded show listener, the view model's clear hook, the native ad listeners, the consent listeners, the AdMob reward callback, the StartApp listeners and the other call sites. Once nothing references `xe.a_2`, it may be removable, but that still needs a look.

Control flow must not move. In the interstitial listener, completing a show still clears `manager.interstitialReady`, and a failed show still calls `callback.onLoaded()` without starting a reload. Only logging changes. A test with a planted Timber tree should check that each callback emits its exact message at the expected priority, debug here and error in the consent and config handlers, and that the callback effects are unchanged.